Every list fragment built on BaseRecycleFragment ends a load with loadComplete(0), loadComplete(1) or loadComplete(2). It takes a nearby comment to know that 0 means a request error or denied permission, 1 means rows were loaded, and 2 means an empty page or a location failure. The nearby product feed is a good example. These bare numbers are easy to mix up and hard to review. I want each call site to say plainly which outcome it reports: error, success or empty. Behaviour must not change.

In the nearby product feed, loadComplete receives bare integers. A denied location permission sets the location tip as the error view and passes 0. So does the denied result in the permission callback, and so does a request error. A location failure, whether the location result is unusable or the location call fails outright, sets the label to "火星" and passes 2. A null or empty page also passes 2 and leaves the current rows alone, even on refresh. A non-empty page replaces or appends rows and passes 1. The meaning of each number lives only in comments, and those comments repeat "2" and "0" as if the reader knew the codes.

I want to use the named constants ERROR, SUCCESS and EMPTY, mapped to 0, 1 and 2, at every call site. They probably belong on BaseRecycleFragment so that subclasses can use them unqualified, and I still need to confirm the values match what loadComplete expects. I'm not changing loadComplete to take an enum. That would touch its signature and every override, while constants keep the int contract intact, including the two-argument form used for empty messages. The comments that spell out the codes should name the constants instead, so they stay correct if the values ever move.

The same substitution applies to the other BaseRecycleFragment subclasses: the follow feeds, the shop list, the home fragments, hot stream search, orders and store. The store grid's divider orientation literal can become EasyDividerItemDecoration.VERTICAL_LIST in the same pass. Since this is a renaming with no behavioural effect, a test only needs to pin the constants to their values. Optionally, it could check that the nearby feed still reports EMPTY on a location failure and ERROR on a denied permission.